The coroutine classes express the unit result and the suspension marker through unclear holders like `gz4.a` and `yk0.COROUTINE_SUSPENDED`. This hides what is returned and compared. They should use Kotlin's own `Unit` and `COROUTINE_SUSPENDED` so the state machines read plainly and behave the same.

In w84, the start path calls `r(gz4.a)`. `r` then takes one of two routes. If `n` is already set, it passes the result to `x32.Y` and returns `gz4.a`. Otherwise it runs the call and returns `yk0.COROUTINE_SUSPENDED` when the outcome equals that marker, and `gz4.a` when it does not. These holders probably only wrap Unit and the standard suspension marker. I will import `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` and use `Unit` directly. The marker check only works if it compares against the very object the callee returns, so the standard marker has to be the one the callee hands back. I should check that `yk0.COROUTINE_SUSPENDED` really is that object before I swap it.

The same swap is under way in RangeFetchTask, SuspendTask, the lambdas and SharedEventBus. I want them all consistent so no caller compares against a different marker. The control flow stays as it is, including the `n` resume path. A test should pin two things: a run that never suspends returns `Unit`, and a run that suspends returns the standard marker and then finishes with `Unit` on resume.